The family list adapter loads its row icon through unclear one-letter Glide calls such as `i.a(...)` that nobody can read or check against the library. The icon load should use Glide's ordinary, readable API, keeping the same drawable and circular transformation, so the code stays maintainable.

Right now `FamilyAdapter` imports `com.bumptech.glide.i` and builds the icon request as `i.a(mContext).a(...).c(new CircleTransformation(mContext)).b(holder.familyIcon)`. Every row gets the same `family_list_item_icon` drawable, circle-cropped. The behaviour is fine, but the call names are opaque, so I can't tell at a glance which step is the transformation and which is the target. I'm mapping them to `Glide.with`, `load`, `bitmapTransform` and `into`. That matches how the sibling adapters (`FamilyMemberAdapter`, `DynamicAdapter`) are being rewritten, so the whole package uses one Glide vocabulary.

The only import change is swapping `i` for `Glide`. There is no caching or placeholder to carry over here, unlike the member adapter. Other files still using the short names probably need the same treatment. A test, or a quick look on a device, should confirm each row still shows the circular family icon.